The treatment history filter class has been reworked. Its key and time-interval values are now plain properties, while the subject and the history key are set through explicit setter calls. The animals history dialog and the owner history screens no longer compile against it. They need to build again, with filtering behaving exactly as it does now.

The dialog writes into the filter in three places. When the treatment type is reset, it sets the key to 4, the "all" entry at position 0, so the filter matches the spinner. Each time-range radio button sets a year interval of 0, 1 or 2. A spinner selection copies the chosen bookmark's key into the filter. All three currently use setKey and setTimeYearInterval, which the reworked class probably no longer exposes as methods. I'll switch them to property assignment rather than adding setter shims back to the class, because property syntax is what the class now offers for these fields. The owner history and detail activities go the other way: they move from assigning acSubject and acKey to calling setAcSubject and setAcKey.

Behaviour has to stay the same. A null-safe assignment such as filter?.timeYearInterval = 1 still does nothing when there is no filter, so the radio changes are still dropped in that case. Using an assignment as a when branch is fine because the when is a statement. A test should confirm that each radio button and each spinner choice leaves the expected interval and key on the filter that Save passes on, and that nothing fails when the filter is null.